The subscription status response bean and its base network response wrapper are taking new names across the app. The privileges activity still refers to the old bean name, so it must be brought in line or it will stop building against the updated view interface.

Today this activity imports FunSubscriptionStatusResponse and implements onSubscriptionStatusLoaded from SubscriptionStatusView with that type. The interface, the repository and service signatures, the presenter, and the subscription lambdas are all moving to FunSubscriptionSttatusResponse. Once SubscriptionStatusView declares the new parameter type, the Kotlin override here would no longer match any interface member. That is a compile error, because the override modifier requires a real supertype method. So I need to change both the import and the parameter type. The spelling of the new name is unusual, but it has to match exactly what the interface declares.

I could keep the old name alive with a typealias and avoid touching this file. That would leave two names for one type, and the point of the rename is a single name used everywhere, so I'll rename directly. Behaviour stays the same. The body still logs the result under the "vip" tag, and avatar and name still come from UserProfile. I need to check that nothing else in this file uses the old name. A build is the main check, plus a test that the activity still receives the status callback.